The API result type has been reshaped. Success now carries `value` rather than `data`. The failure case is `ApiResult.ApiError`, with `errorCode` and `errorData`. `apiCall` now takes its call through a parameter named `apiCall`. This use case, and its siblings, still target the old shape and no longer compile. They need updating so that errors are mapped and mapping failures are logged the same way across the codebase.

Today `fetchSections` calls `request.apiCall(block = ...)` and reads `result.data` on success. It branches on `ApiResult.Error`, sending `result.error` and `result.message` to `ErrorMapper.map`. On a mapping exception it calls `EventLogger.logError(getLogger(), ..., e, null, 10)`. The `invoke` function also passes `block =`. Sibling repositories and use cases are moving to the same target. They switch to `result.value` and `ApiResult.ApiError`, and they call `ErrorMapper.map(result.errorCode, result.errorData)`. They log through the `error` extension from `app.logging` on the logger. I'll follow that exact form rather than inventing a local helper, so that every call site reads the same.

The success path should stay as it is. A null response still gives `Result2.Success(null)` instead of the fallback, and a mapping exception still returns `MappingFailure`. The extra `null, 10` arguments to the old logger go away. I should check that the new `error` extension doesn't need them, and whether the `EventLogger` import is still used anywhere. A test should pin down three things: a non-null response maps to `Success`, a thrown mapping exception yields `MappingFailure`, and an `ApiError` forwards `errorCode` and `errorData` to `ErrorMapper`.